CountryPrefProvider is imported from several different packages across the codebase. In this file it comes from app.country, and Schedulers comes from a project wrapper, app.rx3. Both should come from one canonical place so the module resolves and builds consistently with the rest.

Today this file imports CountryPrefProvider from app.country. Other files pull it from app.country, prefs, country, preferences, countrypref or currency. The type is being consolidated under storage, so the old import has to go. The same applies to Schedulers: the file takes it from app.rx3 while the RxJava 3 chain around it, with AndroidSchedulers, plusAssign and subscribeBy, already uses io.reactivex.rxjava3 directly. Switching to io.reactivex.rxjava3.schedulers.Schedulers aligns it with those. I'm keeping the existing calls as they are and only repointing imports. That is less churn than adding aliases or keeping a shim in the old packages.

The edge case is that the real Schedulers must expose the same members this file calls, probably io() and computation(). I still need to check those call sites. CountryPrefProvider under storage must keep the same methods, such as getCountryCode. Verification is mainly a successful compile plus the existing tests for this view model.